When a code search (searchType 1) comes back successfully but with an empty result list, the previous results stay on screen instead of being cleared. An empty search should replace the current list so users see that nothing matched, together with the server's message as the empty tip.

Right now, in onRefreshSuccess for searchType 1, the success branch runs only when bean, data, netEaseCodeResult and netEaseCodeList are all non-null and the list has size greater than 0. A valid response with an empty list therefore falls to the other path. As the comment says, that path leaves the current list alone and at most sets the server message as the empty tip. So a new search that matches nothing still shows the hits from the last query, which is misleading.

I'll drop the size check and keep only the null checks. An empty list then goes through the normal path: updateCursor stores the cursor and query id, and the empty list replaces the old data. A missing list, meaning null anywhere in the chain, still keeps the old behaviour. I'll update the comment to say "missing" instead of "empty or missing". I still need to check that the list-setting code and the empty-state view handle a zero-size list, and how the cursor behaves when there is no data. A test should pin down that an empty netEaseCodeList clears the earlier results and shows the empty tip, and that a null list leaves the earlier results in place.